The view-binding classes, HomeFragmentBinding among them, implement an unclearly named interface, r5.a_2, and expose their root through a method called b(). That keeps them out of the standard androidx ViewBinding contract, so code expecting that type cannot use them. They should follow the standard contract, with the root returned by getRoot().

HomeFragmentBinding currently implements a_2, imported from r5, and overrides b() to return rootView, a CustomSwipeRefreshLayout. The same pattern repeats across many sibling bindings: OrderItemBinding, TabsLayoutBinding, the variant-switching ones like ToggleLayoutBinding, and others. Because a_2 is not the androidx type, these bindings do not fit the standard ViewBinding contract that code expecting a binding's root would work with. I could keep a_2 and add a getRoot() adapter next to b(), but that leaves two parallel contracts. Moving every binding to androidx.viewbinding.ViewBinding, and renaming b() to getRoot() with the same body, is cleaner.

The return value stays the same: rootView here, and the variant switches elsewhere keep their branches. The class comment still refers to b() for the nested greeting bindings. Those nested bindings must move to getRoot() too, so that reference, and any callers of b(), still need a look. A test should check that getRoot() returns the swipe-refresh root and that each binding is assignable to ViewBinding.